The coupon test that signs out with the coupons tab open is flaky. Its sign-in can be overwritten by a late anonymous session answer from the app's start. The same sign-in steps are also copied across several screen tests. The test should sign in only after the start-up session has settled, and it should use one shared way of signing in.

Right now signingOutWithTheTabOpenLocksTheCouponsAgain sets up MainActivity and adds the subscriber "21987654321" right away. It then posts DeviceLoginRequest, waits for the server's PIN, and posts SignUpRequest, all straight through EventBus. At start-up the app loads the session, turns push on for a new user, and loads it once more. If that second anonymous answer lands after our sign-up, the logged-in state is lost and the later checks race. MissingScreensTest already has a private signIn with the same steps, and other tests hard-code the same MSISDN.

I'll move the helpers into ScreenTestBase: MSISDN, loaded(), untilSessionSettles(), and a signIn() that also waits for a non-anonymous user with push enabled. Then this test calls untilSessionSettles() and then signIn(), and drops its EventBus and ApiEventHandler imports. I prefer waiting in the tests over adding a delay or changing the app's start order, because the race only matters in the tests. The test should still check that logout becomes visible and that the coupons lock again after signing out.